The camera scan screen does not build against the Jetpack Compose runtime and AppCompat libraries this project uses. Its content setup calls composer methods this runtime lacks. Its action bar setup uses short method names (s, r, u) whose meaning is unclear, and the title reference does not resolve. The screen should compile again and behave as intended. It should render the camera UI with its finish, cancel and toggle callbacks, and show an action bar with an up arrow, the home icon and the camera title. Without this the module does not build and scanning cannot be reached.

Today buildContent decides whether to render by calling composer.shouldExecute with (cn & 3) != 2 and cn & 1. If tracing is active, it brackets the work with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. It caches three callbacks (finish, cancel, toggle setter) in remembered slots, keyed on composer.changedInstance(cameraActivity). The runtime we compile against offers neither shouldExecute nor changedInstance, and the tracing helpers go with them. In onCreate the action bar is set up through three calls named s, r and u, which I can't match to anything meaningful. I read them as the display-home-as-up, show-home and title setters.

I'll move the composable body to the skip idiom this runtime supports: render when (cn & 11) != 2 or when !composer.getSkipping(), and otherwise call skipToGroupEnd as now. The three slots become keyed on composer.changed(cameraActivity). For an activity instance, equality and identity should agree, so callbacks are still rebuilt only when the activity changes or the slot is empty. I'll drop the trace calls instead of stubbing them. They only label the group for tracing tools, and without them the composition behaves the same apart from that missing label. I could bump Compose to get the newer APIs instead, but that probably ripples through other screens and the compiler plugin setup, so matching the current runtime is the smaller move.

On the action bar, I'll call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(Strings.cameraTitle) by name. The title needs a resource id that resolves. That comes from a small Strings holder in the common package that maps cameraTitle to R.string.camera_title. I still need to confirm that this file imports that class, that the resource exists in the configurator module, and that the int overload of setTitle is the one chosen. In root.setContent I'll cast the result of composableLambdaInstance to Function2, so the Java call matches setContent's parameter type.

Edge cases: the three remembered blocks have to stay in the same order, because slots are read positionally and the comment says so. The null ActionBar guard stays. The lambda key 1603544905 will then appear only in onCreate, no longer in the composable. The mask of 11 versus 3 reflects how this runtime packs the changed bits. Using the old mask with the new runtime, or the reverse, could skip when it shouldn't, so the mask and getSkipping have to go together. Up-navigation handling elsewhere in the activity probably still needs a look, since enabling the arrow only helps if the menu item is handled.

A test should cover a few things. The module must compile. Launching the activity should show the title from camera_title and the up arrow. The compose view should contain the camera screen. Forcing a recomposition, with a state change and the same activity, must not recreate the three callbacks, which shows the remembered slots still key on the activity. Finishing and cancelling should still reach the activity's finish and cancelAndFinish paths.